When the bank amount is read from the options file in SlotMenuLayout, the reader is closed only if readLine succeeds. If reading throws, the exception is swallowed and the file stream is left open. The reader should always be closed, whether or not the read succeeds, so that repeated loads do not pile up open file handles.

Right now the method opens a BufferedReader over a FileInputStream on dir, reads the first line into line, and then calls in.close(). All of that sits inside one try whose catch (Exception e) is empty. If the constructor fails, nothing is open, so that case is fine. If readLine throws, the close call is skipped and the stream leaks. I want to declare in as null before the try, assign it inside, and close it in a finally guarded by a null check. The IOException from close is swallowed, because a failed close should not change the value of line that is later parsed. That needs the java.io.IOException import.

Try-with-resources would be shorter, but it needs API 19 on Android. The sibling layouts that read option.txt the same way are getting the identical finally pattern, so I'll match them. A test should show that a missing file leaves line as "" and that a readable file still yields its first line.